The goods details screen still uses vague leftover local names in a few places. In the spec-based add-to-cart path and in the stock check it is `resultInfo1`, although each method has only one result. The re-read cart list in the buy flow is `dbList2`, and the selected spec's packet price is a bare `p`. Readers of this already long class have to work out what each variable holds. Rename these locals so the names say what they hold. Behaviour must not change at all: same checks, same toasts, same return values.

This is a readability pass over four spots in the activity. In `hanMeiGuiGeAddCar`, the result of `getSelectSpecValuesNameV2(specUpData)` is stored in `resultInfo1`. The code reads `isSuccess()`, `getObj()` and, in the else branch, `getError()` from it for the toast. In the stock-check block near the product row setup, `checkStock(specUpData, number)` also goes into a `resultInfo1`, and its object is cast to `SpecUpData` to copy `stock` and `checkStock` onto the product. In both methods the trailing "1" implies a second result that does not exist. Plain `resultInfo` is the honest name.

In the buy flow, after a possible add, the cart is queried again with `SysDBUtils.getInstance().getDbGoodsList(shopId, goodsId, ...)` and passed to `buy`. The variable is named `dbList2`. The nearby comment already says the cart is read again, so `reloadedDbList` fits that comment and tells the reader why a second query exists. Before settling on it I should check that this name is not already taken in the enclosing scope. That also goes for `resultInfo` in the two methods, since a duplicate local would not compile. A clash with a field would compile but silently shadow it, so I need to rule that out too.

In `getSelectSpecPacketPrice`, `p` holds the packet price of the last spec row that has a non-empty `valuesName` and a non-empty `packetPrice`. The method then returns it if it is greater than 0, returns 0.0 if it is zero or negative, and returns null if no row set it. I rename it to `specPacketPrice`. I keep every branch exactly as it is, including the final `return specPacketPrice` in the null branch, which returns null on purpose because the Javadoc says null tells the caller to fall back to the goods packet price.

The code has some other oddities. There is the doubled `if (resultInfo != null)` nesting, and there is the redundant null check combined with `isSuccess()`. I could flatten them, but that turns a pure rename into a logic edit, which needs more review. I leave those for a separate change and keep this one mechanical.

Nothing outside these methods should need to change, because all four names are locals. Javadoc and comments in these methods should not mention the old names, but I will check that they don't. Doing the edit with the IDE's rename refactoring gets every reference in scope, including the `getError()` toast line inside the else branch, which is far from the declaration in `hanMeiGuiGeAddCar`.

There is no new behaviour to test. What is worth pinning down is that behaviour stays equal. A test of `getSelectSpecPacketPrice` should cover three cases: a positive price, a zero or negative price giving 0.0, and no priced rows giving null. It should also confirm that the `isSpecGoods` and goods-specs-list guard still controls whether the rows are scanned. For the add-to-cart and stock paths, the checks are that a failed `getSelectSpecValuesNameV2` still shows its error toast and sets `isCanBuy` to false, and that a successful `checkStock` still copies stock and checkStock onto the product.